The settings and high-score code inside MenuList is hard to read. Its local variables carry names like stream, stream1, b, b1, i, i1 and bs, which say nothing about what they hold. Loop counters over the score table are declared as byte and need casts. Anyone checking the insertion logic or the record layout has to trace every variable by hand. I want these locals to have descriptive names and the counters to be ordinary ints. Nothing else should change: the same flags, the same stored records, the same ranking rules and the same drawing.

Today the settings save writes one byte to the "c-set" store. Bit 1 is sfxEnabled, bit 2 is effectsEnabled and bit 4 is debug. The byte is built in a local called b and written through a DataOutputStream called stream1, which wraps a ByteArrayOutputStream called stream. The high-score code follows the same pattern. It resets or reads "c-scr" as an int followed by a UTF name for each entry of playerNames. It draws rows using a margin called i and a y coordinate called i1. It inserts a pending score with a while loop over a byte b, and it shifts entries with a byte b1 that is cast from playerNames.length - 1. promptForScore and isBelowAll also loop over byte counters. None of this is wrong. It is simply opaque, and the two-letter names make it easy to mix up the outer stream and its wrapper.

My aim is purely readability. I'll call the byte buffer bytes. I'll call the data stream out when writing and in when reading. The serialized array becomes record, and the settings byte becomes flags. In the table, the position being filled or reported becomes place. Plain index loops use i, and the draw code gets margin and y. I'm switching the byte counters to int because that removes the cast on playerNames.length - 1. With only a few rows in the table, byte never bought anything.

I considered going further, for example pulling the duplicated write-all-scores loop into a helper, since the reset path and the insertion path build the same record. That would change the structure of the code, and I want this step to be a rename that can be checked by eye. A helper can follow separately. I'm also deliberately leaving the empty catch blocks and the delete-and-recreate approach alone. The existing comment explains that the constructor expects exactly one record, and that reasoning still holds.

The edge cases to keep intact are the comparisons, not the names. In commandAction, a score that is less than or equal to an existing one moves past it, so ties keep the older entry above. In promptForScore, qualifying needs score > scores[i], and isBelowAll uses the same strict test. The shift loop runs while i > place, so the last entry drops off and the entry at place is overwritten. Widening the counters to int cannot change any of these, because every value stays within the table length. The reader and the writer must keep the same order: writeInt then writeUTF per entry, matched by readInt then readUTF. The bytes in both stores therefore stay identical, and existing saved data keeps loading.

Nothing outside these methods should need to change, because every rename is local to a method or a block. Fields like scores, playerNames, pendingScore, nameField and emptyName keep their names. I should still compile the whole project to confirm that no new local shadows a field or clashes with another local in the same scope. One spot to check is the reset branch and the read branch, which each declare bytes in separate arms of an if.

A test should pin down the stored format and the ranking. Saving with sfx and debug on should produce the single byte 5 in "c-set". Starting from scores 50, 40, 30 and 20, a pending 35 should leave 50, 40, 35, 30, with the name at the third place. A pending score equal to the fourth entry should neither be prompted nor inserted, and isBelowAll should return true for it. Writing the scores and reading them back should round-trip each score and name unchanged.